SharkNetwork no longer builds against the classes it works with. Its calls into the key manager, VID manager, GUID manager, request tracker, TCP sender and message handler base use member names those classes no longer have. Separately, a TCP-only send is handed straight to the TCP sender without being recorded as in flight and without any timeout, so a lost reply can leave its caller waiting with no answer. I want SharkNetwork to compile and behave as before against the current collaborators, and TCP sends to be tracked and timed out like other sends.

Today SharkNetwork uses names its collaborators no longer provide. It clears `keyManager.cachedSecretPair` and calls the outlet through `keyManager.sharkNetwork`. It reports through an `HttpChannel` with `reportRespStep`, `startTrack` and `endTrack`. It asks `vidManager.isVidNeeded()` and `needRegisterTicket()`, reads `mMyTicket`, and calls `registerTicket` with `buildTicketRegist`. It completes the ticket callback with `deliver`, and overrides `onHandleMessage` on its handler. I need to point each of these at the member the collaborator now exposes: `secretPair`, `sharkSession`, a `SharkTracker` with `reportResultDetail`, `beginTrack` and `finishTrack`, `isVidInBlockMode`, `needsRegister`, `myTicket`, `fetchTicket2` with `buildVidStruct`, `callback.finish`, `sharkHelper` and `checkUpdateTicket2`. The handler override becomes `handleTask`, and `getTcpNetworkManager2` reads `packer.config` and `tcpManager` from the sender.

Most of this is a one-for-one rename, and each call site keeps its logic. The expired-key path still drops the cached pair only when its first element equals the expired `randomKey`. It still notifies the outlet only when `keyCleared` is set. The ticket fetch after handleOnFinish still fires at most once, because `resendScheduled` is never reset, and only in the main shark. The ticket-failure path still fails queued sends only in block mode. I don't want to change any of these conditions while renaming. I need to make sure `isVidInBlockMode` means what `isVidNeeded` meant at every one of these sites, since several branches depend on it.

SharkSend also has to match what the TCP side now reads. `sendType` becomes `channelFlag`. `isTcpChannel` becomes `sentByTcp`. I add the per-send fields the TCP path probably expects: connected state, forcing the mobile network, a keep-alive delay, skipping the first packet, sending directly, bypassing the fingerprint check, and a heartbeat marker. All default to false or 0. The constructor still takes the `sendType` parameter and stores it in `channelFlag`, so existing callers are unaffected. The response body decompression switches to `DeflateCodec.decompress`. The empty-or-null fallback around it stays as it is.

The behavioural part is the TCP submit path. At the moment `runPool` just calls `tcpNetwork.send(send, csSashimis)`. At this call site the send is not added to `sendingMap` and no timeout is armed. Whether the old sender did either of these internally still needs a look. Since I am moving to `sendData2(send)`, which takes only the SharkSend, I will do the bookkeeping here. Under the `sendingMap` lock I put the send in by `sharkSeq`. I then post message 1 carrying the send to `timeoutHandler`, delayed by `sendTimeout` when it is positive and by 600000 ms otherwise. Only then do I hand it to the sender. Registering first matters: a reply that arrives quickly must find the send in `sendingMap`.

The alternative is to let the TCP sender register the send and arm the timer itself. That would split in-flight tracking across two classes, with the timer owned outside the map that handleOnFinish looks up. I prefer keeping both in SharkNetwork. Edge cases: a zero or negative `sendTimeout` must fall back to the default rather than firing immediately. A send that completes normally should have its pending timeout message cancelled by the existing finish handling, which I should confirm. A duplicate `sharkSeq` would overwrite the map entry.

Beyond this class, the collaborators must really expose these names. The TCP manager already reads `csSashimis` and `ThreadPoolUtil`. SharkDirectChannel constructs SharkNetwork with the outlet and the two listener roles. Tests should check several things. A TCP-only send appears in `sendingMap` before `sendData2` runs. A timeout fires at `sendTimeout`, or at 600000 ms when that is not positive. The expired-key path clears `secretPair` only on a matching `randomKey`. The post-finish ticket fetch runs at most once and only in the main shark when the VID is not in block mode.